The magazine issues grid needs a standard empty-state card built with a caller-chosen card layout, the short one. Today the empty-card builders in ActionMessageFillerUtil pick the layout themselves, so that screen cannot show its empty message in the layout it expects.

The existing static helper, makeStandardEmptyCardData$default$ar$ds$e9493a0b_0, starts from ActionMessage.LAYOUT. It also reads a defaults bitmask, where bit 2 swaps the icon for the default error icon. The caller therefore cannot name the layout. MagazineIssuesGridFragment wants the short layout. I'll add an instance method that takes context, icon id, message id and layout directly. It fills the card the way the default form does: it calls addBaseCardData$ar$ds with the given layout and sets DK_ICON_DRAWABLE only when iconId is non-zero. It sets DK_MESSAGE_TEXT only when the resolved string is non-empty, using Platform.stringIsNullOrEmpty.

I'd rather not bend the bitmask form with a new bit for the layout. Reusing addBaseCardData keeps the base keys consistent with the other helpers. Context is null-checked up front. The grid fragment still needs to be pointed at this method. A test should confirm three things: the given layout lands in the card data, an icon id of 0 leaves the icon key unset, and an empty message string leaves the message key unset.